The GraphQL JSON adapters in app.graphql.adapter are still built on the project's own adapter layer: the api value-adapter and scalar-registry types, its built-in scalar adapters, and the json input/output reader and writer. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, so these adapters no longer fit it and cannot be passed wherever Apollo expects an adapter. StockItemAdapter, along with its sibling adapters, needs to work as an Apollo adapter. Converting a CatalogStockItem to and from JSON must give exactly the same results as it does today.

StockItemAdapter is a stateless singleton, exposed as INSTANCE. It turns a CatalogStockItem into a JSON object with three string fields, stockItemId, stockUom and fulfillmentCenterId, and back again. Today it implements api.ValueAdapter with a read(JsonInput, ScalarRegistry) and a write(JsonOutput, ScalarRegistry, Object). For each field it calls BuiltinAdapters.STRING. Reading loops on reader.selectName(RESPONSE_NAMES). Indexes 0 and 1 fill the first two fields, index 2 fills fulfillmentCenterId, and any other result ends the loop. Fields that never appear stay null.

The problem is the type boundary. Apollo's runtime calls fromJson and toJson on com.apollographql.apollo3.api.Adapter. It passes a JsonReader or JsonWriter and a CustomScalarAdapters. Our adapters only answer to the old names and old types, so the generated and hand-written code that now speaks Apollo cannot use them. I could write a bridge that wraps each old ValueAdapter into an Apollo Adapter. But these adapters are small and mechanical, and the sibling adapters (ItemGroupAdapter, CartItemAdapter, CartDetailsAdapter) are being moved directly as well. A wrapper layer would keep two vocabularies alive for no gain.

The rewrite is a straight swap. The class implements Adapter, read becomes fromJson and write becomes toJson, and the parameters take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. BuiltinAdapters.STRING becomes Adapters.StringAdapter. In toJson, the local variable that caches the string adapter changes type from ScalarAdapter to Adapter. Apollo's JsonReader also has selectName(List), so the loop and the index mapping stay as they are. RESPONSE_NAMES keeps its order, which is what ties each index to a field.

A few behaviours must not drift. The null checks on reader, writer, customScalarAdapters and value stay. Fields missing from the input still reach the CatalogStockItem constructor as null. A selectName result outside 0 to 2 still breaks the loop, so an unknown key or the end of the object ends reading. Apollo's StringAdapter is non-nullable, so an explicit JSON null on one of these fields probably behaves differently from before. That needs a look, although the current code already uses the plain string adapter. The @Override comments still say api.ValueAdapter. Those are only comments, but they are stale. The other adapters in the package, and every call site that passes ScalarRegistry or JsonInput/JsonOutput to them, have to move in the same step or the build breaks. The sibling adapters also pick up Apollo's NullableAdapter and ListAdapter where they need them.

A test should read a JSON object with all three keys through StockItemAdapter.INSTANCE.fromJson and check each field. It should also read an object that leaves out one key and assert that field is null. A round trip through toJson and back should give an equal CatalogStockItem, with keys written in the order stockItemId, stockUom, fulfillmentCenterId. A last case should pass a null value to toJson and expect the null-check failure.